RISK_MP accounts are not treated as mini programs today. OATypeEnum.isMp returns false for their type, so any logic that branches on mini-program types skips them. They should be classified as mini programs like the other MP variants, so that they are handled consistently.

The set MP_TYPE_LIST in OATypeEnum collects the type codes of every mini-program variant. These are MP, CLIENT_PUSH_MP, FISSION_MP, GAME_MP, GREETING_MP, LIVE_USER_MP, LIVE_ANCHOR_MP, OPEN_MP, PROXY_LIVE_USER_MP, VOICE_LIVE_MP, REWARD_LIVE_MP and AI_VIDEO_MP. RISK_MP is not among them. isMp probably checks membership in this set, so a RISK_MP type is reported as not a mini program. The likely cause is that the constant was added to the enum without the set being updated. The fix is to append RISK_MP.getType() to the ImmutableSet. I prefer that to special-casing it inside isMp, because the set is the single place that classifies types, and other callers of MP_TYPE_LIST probably rely on it too. Those callers still need a look to confirm that including risk mini programs is correct for each of them.

A test should assert that isMp(RISK_MP.getType()) is true. That assertion goes next to the existing checks: GAME_MP is true, CONTENT_MAIN_OA is false, and null is false. Together they pin down both the new membership and the behaviour that must not change.